The HunterScore model in the admin API package refers to short, unclear names for its base class and field annotations instead of the Google API client library's own types. It should build against that library and map its counters to and from JSON as the library expects, with the Long counters carried as JSON strings. The same holds for related models.

Right now HunterScore extends com.google.api.client.json.b_2 and marks its fields with @n, plus @h on the Long ones. The imports point at com.google.api.client.c.n and com.google.api.client.json.h, which are not the library's public names. The intent is clear from how they are used. @n marks a JSON key, @h marks a Long that is written as a string, and b_2 is the generic JSON base that clone and set narrow from. So I am switching to Key, JsonString and GenericJson. I could add small local classes under the short names, but that would hide the real dependency and probably break the library's reflection-based mapping, so I am not doing that. The field names, types and the split between Integer and Long counters stay exactly as they are. Only huntScore, installs and the three upvote counts get JsonString.

The v2 HunterScore and both HuntUser classes need the same treatment. There, the j type of created also becomes DateTime. Other model classes probably need the same sweep too.

A test should parse a payload where huntScore and the upvote counts are quoted strings and check that they come back as Long values. It should also check that serializing writes those fields back as strings, while comments, sharedApps and sharedTalks stay plain numbers.